In ProgressServiceFactory, the local builder variable inside newRetrofitBuilder is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. It should follow local-variable naming so the code reads consistently. No behaviour should change.

newRetrofitBuilder creates a RetrofitBuilder with a log interceptor, the token interceptor from InterceptorHelper and a Gson converter factory. It stores that builder in a local called mRetrofitBuilder, sets the base URL and returns it. The "m" prefix usually marks a member field. On a method-local variable it is misleading, because it suggests shared state where there is none. I am renaming the local to retrofitBuilder in all of its uses within the method. The variable is local, so nothing outside the method can refer to it and no other file needs to change.

Both branches of the AppConfig.isDebug() check call baseUrl(AppConfig.getBaseUrl()), so the branch has no effect. Collapsing it would change structure beyond a naming fix, so I leave it as it is and only apply the rename. No new test is needed. The existing build and any service-creation tests should still pass, since behaviour is identical.